When the OTC chat screen is re-created by the system, for example on rotation, with the payment details dialog or the payment method bottom sheet open, the app crashes. The restored fragments no longer have the payment method or method list they were given. After a re-creation these dialogs should just close, and the screen should stay usable.

Right now OTCPaymentDetailsDialog gets its data through a public field, method, set by setMethod before show. onCreateView binds the views with ButterKnife and then switches on method.getType(). When the activity is re-created, the fragment manager restores the dialog through its no-arg constructor, so method is null and the switch throws. OTCPaymentBottomDialog has the same problem: its list field is null after restoration, and onCreateView calls toArray on it. Making the data survive would mean making OTCPaymentMethod fit in a Bundle and moving everything to arguments. That is a bigger change than needed, because the user can simply reopen the dialog.

So in onCreateView, after ButterKnife.bind (which keeps the unbinder valid for onDestroyView), I check whether method is null. If it is, I call dismissAllowingStateLoss and return the inflated view without filling it. The allowing-state-loss variant matters because this runs during restoration. The bottom sheet gets the same guard on list, placed before any listener is wired. The field doc comments need updating too. The test should show the details dialog, recreate the chat activity, and assert that the new activity instance shows neither dialog.